The startup callback class that the splash screen hands to the ad pipeline does not compile against the ad, remote-config and logging APIs now in the project. It still refers to packages, loader methods, fields and callback interfaces that are not part of this build, and it drags in a wallpaper screen that is not built yet. It needs to build again while keeping its splash behaviour the same: mark the splash ad step done, preload the splash and onboarding natives, and load the home and wallpaper natives only when their remote flags allow it. Only the callback roles the splash actually uses should remain.

The class holds one untyped `target` and implements several callback interfaces at once. Each method casts `target` to whatever its caller is expected to pass. The splash-step method casts it to `SplashActivity` and sets `splashAdDone`. It then preloads the splash and onboarding natives; both branches of each `hasLanguageSelected` and `hasSeenOnboarding` check call the same loader. When the ad type is "native" it logs the fallback and, if no fallback ad is held, reads `on_native_home` inside a try/catch, where any failure counts as disabled. It then asks the config manager for a small native. A second method does the same for the wallpaper native with `on_native_wallpaper`. The class also implements `execute` for a `DataLoader`, an `invoke` with unclear AppLovin types, an `onComplete` that passes an `Intent` to an opaque helper, and `onActivityResult` for `WallpaperLiveViewActivity`.

The build breaks because almost every import points somewhere that no longer matches. The ad manager now exposes `enabled` rather than `isEnabled`, and its `remoteConfig` is a `FirebaseRemoteConfig`. The config manager lives in `adconfig` and loads natives through `loadNativeAd(activity, unitId, layoutRes, callback)`. `AdLoader` names its preloads `loadSplashNative` and `loadOnBoardingNative`. The logger is called statically through `AppLogger.log`. The splash side already imports rxjava3 `Completable`, so the `Action` this class should satisfy is probably the rxjava3 one rather than the old `actions.Action`. The splash-step method has to be the method rx `Action` calls, which is worth confirming when I touch it. `SplashActivity` is marking `splashAdDone`, `hasLanguageSelected` and `hasSeenOnboarding` as `@JvmField`, so the direct field access from Java keeps working.

I could port every role to whatever its new interface is. But `TaskCallback` and the AppLovin `a_2` callback have no counterparts left in the build, and the `OnCompleteListener` role only hands an `Intent` to a messaging helper. Their bodies only forward to helpers whose meaning is unclear. The paid-task class next door is also dropping its own `execute` for the same reason. So I drop those three methods and their interfaces. Before that I still need to search for any remaining caller that constructs this class as one of those types. `onActivityResult` is different: it is real behaviour for the live-wallpaper chooser. I comment it out with a note saying it returns when that screen is in the build, rather than deleting it.

I keep the ad logic itself unchanged: the same flag names, ad unit placeholders and layout selection (`layout >= 0 ? layout : fallbackLayout`), and the same null checks on `nativeAdFallback` and `wallpaperNativeAd`. The try/catch around the flag reads still matters. If `remoteConfig` has not been set up yet, `getBoolean` throws inside the guard and the load is skipped instead of escaping the callback. I also need to check that `SmallNativeAdListener` and `NativeAdCallback` are accepted where `loadNativeAd` expects an `AdCloseCallback`. If they are not, the call will not compile and those listeners need adjusting too.

The casts stay as they are. A target that is not a `SplashActivity` or the expected activity still throws `ClassCastException`, and the class comment keeps saying so. Any call site that builds this dispatcher for a now-removed role will fail to compile, which is the signal I want. The same goes for the commented-out wallpaper path, which waits for `WallpaperLiveViewActivity`.

A test should pin down the splash step. After running the action with a `SplashActivity` target, `splashAdDone` is true and both preloads are requested whatever the language and onboarding flags are. With ad type "native", no fallback and `enabled` false, or `on_native_home` false, no home native load happens. With the flag true, exactly one load with the home unit and the small layout is made. The wallpaper path should load only when `wallpaperNativeAd` is null and the flag is on. It should also fall back to `fallbackLayout` when `layout` is negative.